In the media scale view, starting a pinch or drag while the media is still animating makes the gesture fight the running animation. Also, when the media or frame rect can't be resolved, the children don't draw at all. Gestures should take over immediately, and the content should always render.

Right now `onGesturesStarted` sets `gestureInProgress` and invalidates the helper shape, but any animation started through the media view's `animate()` keeps running. The gesture's transforms then get overwritten frame by frame, so the image jumps or drifts back. Cancelling the media view's animator when the gesture starts hands control to the user at once. It has to tolerate a null media view, so it goes through the safe call on `getMediaView()`.

In `dispatchDraw`, `super.dispatchDraw(canvas)` only runs inside the `requireMediaViewRect` callback. Probably that callback is skipped whenever a rect isn't available, and then nothing draws. I'll call super unconditionally, after capturing the initial clip bounds and before the helper-shape work, so the overlay still draws on top. The same edit is needed in the other copy of this class. Tests should check that a gesture start cancels an in-flight animation and that children draw even when the rects are unavailable.